When a user adds photos to a product review, the file names returned by the upload server are collected per item and sent when the review is committed. The same file name can currently be recorded more than once. Recording also happens on the UI thread while the commit reads the names from the upload thread, so a commit can meet a list mid-change. Each name should be recorded once, and committing should never see a half-updated collection.

Right now each upload callback posts a Runnable that either appends the returned file name to the existing list for that `position` in `stringHashMap` or creates a new `ArrayList` for it. The duplicate guard is wrong. It asks whether the list contains `uploadImgInfo.getData().toString()`, but what it appends is `getData().getFilename()`. The object's string form probably never equals a bare file name, so the guard never fires and a repeated upload gets appended again. I'll make the check use `getFilename()`, the same value that is appended.

The threading problem comes from the field being a plain `HashMap` of plain `ArrayList`s. It is written on the UI thread and read by the upload thread when the review is committed, so a reader iterating a list while a name is appended can fail or see inconsistent state. I'll make the map a `ConcurrentHashMap` and new lists `CopyOnWriteArrayList`s. A synchronized wrapper list would still need manual locking around every iteration on the reader side. Copy-on-write suits these lists because they are small and appends are rare. The containsKey/get/put sequence is not atomic, but all writes happen on the UI thread, so that is acceptable. The final `put` of the already-held list is redundant but harmless.

A test should show two things. Uploading the same image twice leaves one entry for that position. A commit running while a name is appended does not throw.